The binding implementation for the sequential quest layout does not build against the AndroidX data binding library. It imports a DataBindingComponent from an app package instead of the library's own interface, and it calls and overrides base-class methods under short names whose meaning is unclear, such as Y, W, Q, U, Z and c0, rather than the real ViewDataBinding API. The class should compile as a proper ViewDataBinding subclass and keep its current binding behaviour, so the layout's generated-style bindings work the same as its sibling layouts.

Right now the constructor builds its bindings array through ViewDataBinding.Y with a slot count of 3, one above the highest VIEW_IDS slot (2), with slot 0 as the root ConstraintLayout. It then tags the view and calls W. The overrides Q, U, W and c0 clear the dirty flags, report whether flags are non-zero, set the flag to 1 and call Z, and accept any variable. The logic is plain, but the names do not match what ViewDataBinding declares, and DataBindingComponent comes from app.binding. So nothing here overrides the library's abstract methods, and the file will not compile against androidx.databinding.

I map each short name to the library method it plainly stands for, based on its body and where it is called. Y becomes mapBindings, W becomes invalidateAll, Z becomes requestRebind, Q becomes executeBindings, U becomes hasPendingBindings, and c0 becomes setVariable. I switch the import to androidx.databinding.DataBindingComponent. ViewDataBinding also requires onFieldChange, and the class currently has no override for it. This layout observes no fields, so returning false is the right body. I could add a local shim class with the short names instead, but that would keep the class tied to a non-library API. Using the real method names is cleaner and matches the sibling binding classes that need the same treatment. The method bodies and the slot count stay as they are.

A test should inflate the layout through this binding and check three things. The root view carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. executeBindings clears it. The test should also check that the MaterialButton in slot 2 and the AppCompatImageView in slot 1 are resolved, not null.